The playback fetcher no longer builds against the classes it depends on. The rights checker, the token provider, the user-agent provider, the couch rights handler, the entitlement checker, the playback DRM model, the config API model and the exception types have all changed their names or shapes, and the fetcher still uses the old ones. It needs to compile against the current APIs while behaving exactly as before. The DRM checks, the couch-rights refresh on grace-period and first-playback failures, the paid-tier unauthorized handling and the returned result must all stay the same.

Right now PlaybackFetcher reads whether Widevine is on from configRepo, fetches config, and picks a base URL. That is the Nuclear URL with a "widevine" scheme, or otherwise the video service URL with no scheme. It sends a bearer token only for non-Widevine playback and passes true for non-production only when the environment is not Production, and null otherwise. It then checks the DRM block. If drm is present and the license URI is null or empty, it logs and fails with NoDrmUrlFoundException. The same applies to the DRM token, which fails with NoDrmTokenFoundException. On a CouchRightsGracePeriodExpired or CouchRightsFirstPlaybackFailure error it refreshes couch rights. For an unauthorized user on a non-Free tier it runs entitlement handling. Every path returns the original result.

The trouble is that almost every collaborator call now names something that isn't there. The rights checker exposes fetchConfig, not getConfig. The config's service URL lives at api.services.videoServices.playback. The token provider offers bearerToken(), and the user-agent provider offers observe(). The playback DRM field is licenseUrl. The two NoDrm exceptions are singletons reached through INSTANCE. The couch handler's method is updateRights, and UserRepoAccessor.updateRights now accepts a nullable CouchRights, so the existing null argument fits. On the entitlement side, EntitlementChecker.asFlow becomes a function that returns a flow of UserEntitlementType, and the tier type is UserEntitlementType rather than SubscriptionTier. The flatMap on the config result also needs the Result.flatMap extension that the coroutine helpers gain. The exception subclasses are referenced by their binary names, for example `BallyException$UserNotAuthorized`, the same way the auth interceptor now refers to `BallyException$UserTokenExpired`.

My plan is to fix this at the call sites and in the imports. I considered adding the old member names back onto each collaborator as thin forwarding shims. That would leave two names for every operation, and the other classes are already being reshaped to their current names, so shims would only hide the drift. For the exceptions and the tier type I'll use import aliases. CouchRightsGracePeriodExpired, CouchRightsFirstPlaybackFailure and UserNotAuthorized keep their short names, and UserEntitlementType is imported as SubscriptionTier. That way the `is` checks and the `!= SubscriptionTier.Free` comparison read unchanged, and the body needs no renaming beyond the member calls. The entitlement handler's method becomes loadAndSave. I assume that is the current name of what handleUnauthorized did, and I still need to confirm that it keeps the same effect.

The edge cases need to stay exactly as they are. A null drm skips both checks entirely. An empty string counts as missing, just like null. The URL check runs before the token check, so a response that lacks both reports the URL exception. The couch refresh for the two grace and first-playback errors happens before the handleErrors early return, so it still runs when handleErrors is false. The Free comparison is a plain inequality, so Mvpd, Dtc and MvpdAndDtc all trigger handling. Production still maps to null, never false.

Other code probably needs a look too. Anything else that calls entitlementFlow, handleUnauthorized, retrieveRights or the old config path will break in the same way. Anything that read asFlow as a property needs to call it as a function now.

A test should pin down several things. Drm present with an empty licenseUrl yields NoDrmUrlFoundException.INSTANCE. Drm present with a valid URL but an empty token yields NoDrmTokenFoundException.INSTANCE. Drm absent passes through. Both couch errors call updateRights(null) even with handleErrors off. An unauthorized user whose entitlement flow first emits Free does not reach loadAndSave, while a Dtc user does. The returned result is the original failure in every case. It should also check that the bearer token is null under Widevine and that the base URL is videoServices.playback otherwise.